The canvas's screen-state names mislead anyone reading the state machine. The state called "splash" is really the sound-enable prompt, "options" is the two-button mode selection, and "game" is the stage picker, which is easy to confuse with the running-game state. Its drawing method carries the same wrong name. The code that drives the menu and reacts to game phases also uses bare numbers whose meaning is only explained in nearby comments. I want names that say what each screen and state is, with the behaviour left exactly as it is.

The canvas runs a small state machine on an int `state`. Three of its constants are badly named. `screenSplash` (5) is the sound-enable prompt shown after loading. `screenOptions` (22) is the two-button mode selection. `screenGame` (222) is the stage picker. The last one sits right next to `screenPlay` (3), which is the real running game, so "game" versus "play" is a trap. `paintGame` draws the stage picker, and the class javadoc table links to the old names. I rename these to `screenSoundPrompt`, `screenModeSelect` and `screenStagePicker`, rename the painter to `paintStagePicker`, and update the javadoc links so they still resolve.

The values have to stay as they are: 5, 22 and 222. They are `private final int` fields with constant initializers, which is what lets them serve as `case` labels in the tick, paint and key switches. A pure rename keeps that intact. I could turn them into an enum, but this is a `javax.microedition.lcdui` canvas, and an int switch is the natural form here. The goal is readability, not restructuring.

The second problem is the magic numbers that belong to other classes. Here the canvas calls `menu.setState(0)` and `menu.setState(8)`, and it switches on `menu.state` with cases 4, 5 and 11. It also switches on `GameScene.phase` with cases 0 and 21. Those numbers are meaningful only inside `MenuScreen` and `GameScene`. I want to refer to their named constants: `STATE_HOME`, `STATE_ENTRY`, `STATE_MODE_SELECT`, `STATE_CONTINUE` and `STATE_QUIT` on `MenuScreen`, and `PHASE_SETUP` and `PHASE_RESULT` on `GameScene`. Defining private copies in the canvas would just duplicate the numbers, and they could drift apart. Since only this file changes, those constants probably already exist. I still need to check that each one is a `static final` compile-time constant, because otherwise it can't be a `case` label. I also need to check that the values match exactly: 0 and 8 for the menu pages, 4, 5 and 11 for the menu results, and 0 and 21 for the phases. A mismatch would compile cleanly and quietly change which branch runs.

There are a few edge cases to keep in mind. The `screenStagePicker` case in the tick switch uses a block with braces, and the rename must not disturb that. The back action from the stage picker must still return to mode selection. The back action from mode selection must still reset the menu to its home page. The direct-start path must still jump straight to the stage picker. On the hide path, phases setup and result must still return early without pausing, and every other phase must still pause an unpaused game.

Apart from this file, I should search the project for anything else that refers to `paintGame`, although it is `protected`, so a subclass could override it under the old name. If that happens, the subclass would silently stop overriding after the rename. The explanatory comments still give the raw numbers, such as "4 opens the mode selection" and "phases 0 and 21". They remain correct, but they could later be reworded to use the names.

A test should pin down that behaviour does not change. After loading, the first state is the sound prompt. After a finished game the menu opens on its home state and the menu music restarts, and on the first pass it opens on the entry state. A menu result of mode-select, continue or quit leads to mode selection, play, or quit respectively. Hiding during the setup or result phase leaves the game unpaused. The simplest pin is a check that each renamed screen constant keeps its old value and that each referenced external constant equals the literal it replaces.